The business-logic classes, UserBLL among them, keep their DbHelper in a field called myBhelp. That name is unclear and invites misreading. Related classes have similar misspellings, such as a GPS report method and a history query parameter. The field should get a clear name that is the same in every class, so the code is easier to read and search. Behavior must not change.

In UserBLL the constructor creates a DbHelper from the context and stores it in the private field myBhelp. It then reads baseURL from the "ServerAddress" configure value and SvcPwd from the "Svc_Pwd" config data value. The name myBhelp says nothing useful, and the same field is copied into PassWordChangeBLL, GetUserListBLL, AnnouncementBLL, ServiceBLL, SueTaskBLL, QueryBLL, LoginBLL and SueReportBLL. I'll rename it to dbHelper in all of them together so the codebase stays consistent. This is a pure rename: the same keys, the same calls and the same order of initialization.

The field is private, so only uses inside each class need updating. In SueTaskBLL that includes GetAlertTime, not just the constructor. ServiceBLL's ReportGPSInfp becomes ReportGPSInfo, and that method is public, so its callers elsewhere probably need a look. A successful compile is the main check. Existing tests, if any, should still pass unchanged.